The leave-message screen sends its reply and new-message requests with the literal id 10042, and it checks for that same literal when the result comes back. Other screens use bare numbers in the same way for their task ids. The literals should give way to named task identifiers so that senders and result handlers stay in step and the code reads clearly.

In LeaveMessageActivity, both send paths build a Task with the literal 10042. One path replies using messageInfo's aUid and aNickname as buid and bnickname. The other sends a new message with the logged-in user's id and name as auid and anickname. The result callback then matches key == 10042 to decide whether to show the success toast or the server's message. The number appears three times with nothing tying the copies together, so if one copy is edited and the others are not, the result branch silently stops running. I'll replace all three with a named constant on Task, the way the other activities are being converted.

The constant has to keep the value 10042. The network layer dispatches on the id, so changing the value would break the request. I'm leaving the comment that mentions 10042, because the value itself stays the same. Behaviour is otherwise untouched: the null check, the status-0 success path, and the error toast all stay as they are. I still need to check that Task defines TASK_LEAVE_MESSAGE as 10042. A test should confirm that both send methods queue that id and that a status-0 result for it shows the success toast.